Three-argument callbacks across the codebase are typed against a project-local TripleArgFunction interface instead of Kotlin's standard three-argument function type. DualArgLambda's callback and the many implementers should use the standard type, so they interoperate with Kotlin code and library APIs without adapters.

DualArgLambda currently holds its callback field as a TripleArgFunction and takes one in its constructor. The same local interface is implemented by many classes: NullTripleFunction, DrawableContentRenderer, the Compose content lambdas, the suspend blocks, and the function references such as BooleanPairFactory and NudgeWaypointSkipper. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function3. Keeping a parallel local interface probably forces casts or wrappers wherever these objects cross into library code. Bridging with an adapter would add indirection at every boundary, so I would rather retype everything to Function3 directly.

In DualArgLambda I import Function3 and change both the callback field and its constructor parameter to that type. The rest of the class can stay as it is, since the field is only handed on or invoked. Every implementer gets the same import and the same `implements` swap. Any remaining references to TripleArgFunction elsewhere still need a check before the interface can be removed. A test should pin down that constructing DualArgLambda with a Function3 callback, for example NullTripleFunction, still compiles and runs.